LoggingPrintStream mishandles two kinds of input. Writing a single byte logs its decimal number, so writing 65 logs "65" instead of "A". Printing a null object throws NullPointerException. A PrintStream should log the character and log "null". Callers redirecting System.out through it currently get garbled output or crash.

Right now write(int) forwards the byte to print(int), so the numeric value is logged instead of the character it stands for. That breaks anything that writes raw bytes through the stream and expects text. The fix is to route it through print(char), masking with 0xFF first. A standard PrintStream only honours the low eight bits of write(int), so an int outside 0–255 should not produce a strange char. Bytes above 0x7F become the matching Latin‑1 char, with no charset decoding. Multi-byte UTF‑8 split across single-byte writes will still not be reassembled, and I'm not attempting that here.

print(Object) and println(Object) call toString() directly, so a null argument throws NullPointerException. Switching both to String.valueOf gives the usual "null". Tests should pin down that write(65) logs "A", that write(321) logs the same as write(65), and that print(null) and println(null) log "null" and "null" plus the line separator.